TemplatedImage is hard to read and hard to keep in step with the rest of the UI code. Its signature, locals and composer calls use short, unclear names for Modifier, ContentScale, Painter, Composer, Density and the recompose scope. The articles and cards that call it are moving to the real Compose type and method names. I want TemplatedImage and its two invoke helpers to use those same names, so the file reads like ordinary Compose code and agrees with its callers. Its behaviour must stay exactly as it is: parameter checks, skipping, defaults, the cached width and restarts.

Today TemplatedImage takes an e_2 modifier, an h_2 contentScale, a y1.c_2 placeholder and an m_2 composer. It starts its group with composer.j, marks parameters dirty with W or G, skips through k and M, and caches the no-op onState callback through X, E, u and P. Inside the BoxWithConstraints lambda it reads a d_2 density with C and caches the pixel width the same way. At the end it calls m on the composer and hands the s2_2 result an invoker through a. The logic is sound, but a reader has to work out that W compares with equals, G compares by instance, and k asks whether skipping is allowed. The callers are moving to the real names: ArticleImage is switching to a Painter placeholder and a Composer, and ObveFenSquare is being switched. So this file is now the odd one out.

The plan is a rename only. Each opaque type becomes its Compose name: Modifier, ContentScale, Painter, Composer, Density and ScopeUpdateScope. Each composer call becomes its named form: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume, endRestartGroup and updateScope. The default modifier becomes Modifier.Companion. I could instead leave the short names and add comments, and the file already explains its bit masks at length. But comments cannot make the signatures match what callers now pass. Renaming the types is what lines the parameters up.

I am keeping the control flow untouched on purpose. The dirty masks stay 4793491 against 4793490, and the inner lambda still checks 19 against 18. The bit-64 switch between changed and changedInstance for the loader stays. The replace-group keys -442414442 and 970363837 stay, and the restart group key stays -2049330343. The invoker still receives the caller's raw changed and defaults, not dirty. Only names move. Any change to these numbers would alter skipping or slot layout, and that is not wanted here.

Some names I am not touching because I am not sure of them. The m_2 import has to stay, because the empty-slot marker is still read as m_2.a.a(). The same goes for p_2.H and p_2.Q, g2_2.a, l_2, s_2.g, k0_2, r0_2.c(), density.b1, boxScope.a() and the h0/h1 Box helpers. Renaming any of these would be guessing, so they stay as they are. The onState cast to l_2 and the lambda's k override keep their shapes; only the Composer cast inside k changes.

Other places have to agree. CardRenderer.render receives boxModifier, contentScale, placeholderImage and innerComposer. Its declared parameter types probably need the same renaming, but that still needs a look. The same is true of the TemplatedImageInvoker constructor, since it now gets Modifier and ContentScale values. templatedImageInvoke and templatedImageWithDefaults change their parameter types in the same way, and both still pass changed | 1 through g2_2.a and ignore their last argument. Callers such as ArticleImage and the ObveFen cards must pass the matching types.

The main test is that the project compiles with the callers and helpers agreeing. Beyond that, a composition test should pin down the behaviour the rename must preserve. With no modifier or onState given, the image should render with Modifier.Companion and the remembered no-op callback. Recomposing with equal arguments should skip. The width handed to render should be the box width in pixels, truncated to an int, and it should not update when the box constraints change later. A restart through the stored scope should resolve defaults again.